The new widget page does not compile. The adapter still builds NewWidgetPageParams with the old argument names (widget, sharedPreferences, remoteConfig, widgets, isLuxeTheme). It also types its interactor as the old BasePageInteractor, while the params class now expects PersonalizedPageInteractor. The interested-topics layout binding is imported from the community UI package instead of the app's own. Until these call sites match the current param definitions, the personalized widget feed cannot build or be shipped.

Today NewWidgetPageAdapter passes basePageInteractor, typed BasePageInteractor?, into NewWidgetPageParams. It uses the names widget, sharedPreferences, remoteConfig, widgets and isLuxeTheme. The params data class now declares item, sharedPreferencesManager, sessionManager, firebaseRemoteConfig, widgetList and isParentLuxe, and its basePageInteractor field is a PersonalizedPageInteractor. The view holders, such as TextModuleThree and TextModuleThirteen, already read those new names. So the adapter is the side that is out of step. The interested-topics binding import also points at com.g3.community_ui.databinding, and I want it to come from com.ixdaro.ecommerce.databinding. That probably means the layout lives in the app module now, but I still need to check that.

I could add aliases or secondary constructors to the params class so the old names keep working. That would leave two vocabularies for one data class, and the holders have already moved to the new one. Renaming at the call site is cleaner. Changing the adapter's constructor parameter to PersonalizedPageInteractor? keeps the null guard intact, because the let block still skips binding when no interactor is supplied. Every caller that constructs the adapter now has to pass a PersonalizedPageInteractor, and I need to check each of them.

One detail matters here. adobeEventData is passed positionally after the named arguments, so it must still land in the parameter that follows isParentLuxe in declaration order. A test should build the adapter with a stub PersonalizedPageInteractor and bind a widget. It should then assert that the holder receives the expected item, position, widgetList and isParentLuxe. With a null interactor, it should confirm that bind is not called.